The public set in FileNames that holds the characters file systems and MediaStore refuse in a name is called nameSet. That name says nothing about what the set holds or why, so it is hard to read both where the set is used and from outside the class. It should get a name that says it holds refused characters, with no change in behaviour.

FileNames keeps a public static set of the nine characters that file systems or MediaStore refuse: slash, backslash, colon, star, question mark, double quote, less-than, greater-than and pipe. The sanitizing loop puts an underscore in place of any character in that set and of any ISO control character. The only fault is the name nameSet. It reads like a set of names, not a set of forbidden characters. I am renaming it to refusedCharacters so the condition in the loop reads as plain intent. This fits the other renames going on nearby, such as folder to profile and operator to pageUrl. The contents and the replacement rule stay exactly the same.

The field is public, so other code may read it. I still need to search the project for nameSet and update every use, because the build breaks otherwise. A test should check that each of the nine characters, and a control character, comes out as an underscore, and that all other characters pass through unchanged.